When I leave the chat channel list while its channels are still loading, the load keeps running. It is tied to the view model, which outlives the fragment's view, so when the answer arrives it can try to update a loading icon and list that are already gone. This can crash or misbehave. The load should stop once the screen's view goes away. The location and tag lists need the same fix.

In ChatChannelFragment, once the current user and app ID are known, the code launches a coroutine in viewModel.viewModelScope that collects chatApiService.getChatChannels(appId, user). For each result it sets binding.channelLoadingIcon's visibility, and on SUCCESS it fills the list. Nothing keeps the launched coroutine or cancels it. The view model scope only ends when the view model is cleared, which can be well after the fragment's view is destroyed, for example when the fragment goes onto the back stack. A late emission then reaches binding after the view is gone, and depending on how BaseFragment handles binding, that probably either throws or writes into a stale view.

I'll keep the Job returned by launch in a nullable field and cancel it in onDestroyView before calling super. That way it runs while binding is still valid. I considered moving the collection to viewLifecycleOwner.lifecycleScope, which would cancel on its own, but every one of these fragments launches from viewModelScope. Storing a Job touches less code and the approach can be used the same way in LocationListFragment and TagsFragment, where TagsFragment also clears updatingTagId. If the early returns for a missing user or app ID fire, the field stays null and the safe call skips it. A test should leave the screen mid-load, then emit a result, and confirm nothing touches the view and nothing crashes.